The cashier cart's reconciliation step does not work as its comments claim. Where an item is meant to be deleted outright, the code only checks whether the item exists in the persisted cart and then drops it from the in-memory list. The stored cart keeps the stale entry, so it can come back later. Separately, merging server fields into the local cart gives up after the first barcode match, even when the ids differ. A later entry with the same barcode and matching ids never gets the updated name, price, discount, subtotal or quantity. Both need fixing so the stored cart and the displayed cart stay consistent.

In the removal loop, each branch marked for direct deletion calls `CasherCartManager.getInstance(WestoreApplication.getInstance2()).exists(items.get(j))`. It then removes the item from `items` and steps `j` back. `exists` is a query and probably has no side effects, so the persisted cart is never touched. Only the in-memory list shrinks. The intent is plainly a delete, and the manager appears to offer `deleteAll` taking a list. I'll wrap the single item with `Collections.singletonList` rather than add a new single-item delete to the manager, which keeps the change to this file. I still need to confirm that `deleteAll` matches entries the way `exists` does, by barcode or ids, and not by object identity. The `j = j - 1` step-back stays, because the list removal is unchanged.

In `mergeCartFields`, the `break` sits after the ids comparison, inside the barcode-match block. So the inner loop stops at the first barcode match whether or not the copy happened. When the source has ids and the first same-barcode entry in `two` has different ids, nothing is copied, and later entries are never examined. Moving the `break` inside the branch that performs the copy makes the search stop only once an entry actually receives the fields. I'll update the Javadoc to say this. When the source has no ids, the copy happens on the first barcode match, so behavior there is the same.

Tests should cover two cases. First, a directly deleted item must be gone from the manager afterward, not just from the list. Second, when `two` holds two entries with one barcode and different ids, the one whose ids match the source gets the copied fields and the other stays untouched.